Many use cases and interactors, mostly wallet, profile, bot, proxxing and distribution ones, have no definition in the use-case Koin module. Any screen or component that injects one of them fails when it is resolved at runtime. Every one of them should be registered so the app's dependency graph resolves completely. Each should use the right lifetime, following the module's rule: a new instance per lookup for stateless work, and one shared instance for anything holding state. Bindings that consumers request by an interface type must resolve under that interface.

Today `useCaseModule` declares only part of the graph. The visible tail holds entries such as `GetMadeProxxingsIdsUseCase` and `GetMadeProxxingsCountUseCase`, declared as `single(override = true)`. The doc comment at the top spells out the difference between a `factory` and a `single`. The file already imports several wallet types, such as `SetMasterSeedUseCase`, `SynchronizeSelletixAccountUseCase` and `WalletStatusHolder`. Many other use cases that consumers inject have no definition at all. So any `get()` or `inject()` for them throws when it is looked up.

The gap spans more than this module. The storage, repo and messaging modules also lack definitions that these use cases depend on, such as a distribution memory storage, a profile broadcast manager and a set of messaging use cases. I add those alongside this one, so that the whole graph closes rather than moving the failure one level deeper.

For the definitions, I split by constructor complexity. Where a class has a short constructor whose arguments are all already in the graph, I call it directly with `get()`. Examples are `GetHandshakesByNicknamesUseCase(get())`, `UploadProfileToServerUseCase(get(), get())` and `CheckMenaAccountIndexUseCase(get(), get(), get(), get())`. Where construction is more involved, I delegate to a helper that receives the scope and the parameters, `(this, it)`. This keeps the module a flat, readable list and lets runtime parameters pass through.

Several helper results are cast to an interface or base type, such as `GetCountriesUseCase`, `SignMessageUseCase`, `RefreshSessionTokenUseCase` and `GetUTCTimestampUseCase`. Koin keys a definition on the lambda's return type, so without the cast the binding would sit under whatever type the helper declares. A `bind` clause is the alternative, but a cast keeps each entry to one line and matches how the repo module already registers `AppDebugInfoProvider` and `BotRepo`.

I choose lifetimes deliberately. `WalletHealthChecker`, the account-info interactor, the current fiat currency, the remote-config interactor and the allowed-countries distribution interactor become `single`, because they probably cache or coordinate shared state. Everything else stays a `factory`.

There are three edge cases. First, duplicates: none of the new entries use `override = true`. If any type is already declared in another module, Koin will probably reject it at startup, so I need to check each type against the existing modules. Second, argument counts: the number of `get()` calls must match each constructor. `DownloadAndSaveProfileFromServerUseCase` takes five arguments, and every one of them must itself be resolvable. Third, uncast helpers: for those that return a concrete type, I need to confirm that consumers request that same type.

Beyond the module bodies, I add the imports for the directly constructed classes and casts. The helper functions and factory objects referenced with `(this, it)` have to exist with matching signatures elsewhere. That still needs a look for each one.

A test should start Koin with the full module list and run a graph check such as `checkModules`, so that every definition resolves, including parameterised ones. It should also assert that a `single` like `WalletHealthChecker` returns the same instance twice, and that a `factory` returns distinct instances. Finally, it should assert that each interface-cast binding resolves by its interface type.